The empty/stub controllers (the waiting room one and its siblings) hold on to every listener and callback they are given, yet never invoke them. This keeps references to UI callbacks alive for no reason. They should simply ignore these callbacks.

Right now EmptyWaitingRoomController stores the argument of waitForClinician in clinicianListener and the argument of setServiceLineChangedHandler in serviceLineChangedHandler. Nothing ever reads either field, and the KDoc even says the callback "is kept and never invoked". So the fields are dead state. Their only effect is to hold a reference to whatever the caller passed in, probably a screen-bound listener, for as long as the controller lives. I'll drop both fields and leave the overrides as empty bodies. I'll also reword the doc comments to say the callback or handler is never invoked, without claiming it is kept.

An alternative would be clearing the fields somewhere, but since nothing reads them, deleting them is simpler. The same pattern exists in EmptyApiOnlineSessionController, OfflineExamReflectionControllerStub, SettingsControllerStub and AcademyControllerStub, so those get the same treatment. There are probably more stubs elsewhere that need a look too. Behavior is otherwise unchanged. A test could check that passing a callback to these methods never invokes it.